On the invoice application screen, switching the header type to personal shows the first (ordinary) invoice type and disables the type picker. But if a company invoice type was chosen earlier, the application still goes out with that type. A personal applicant must only ever request the ordinary invoice.

In the personal branch of the header-type handler, the code toasts that individuals can only pick an ordinary invoice. It hides llCompany, disables tvInvoiceType, sets its text to INVOICE_TYPE.get(0), relabels tvTitle as "姓名" and sets invoiceHead to HEAD_UP_TYPE_DATA.get(0). It never touches invoiceType, and the comment there says so outright. So the label and the value that is probably sent with the application can disagree. If someone picks a special invoice while on company and then switches to personal, the screen says ordinary while the stored type stays special. The picker is disabled, so the user cannot fix it.

The fix is to set invoiceType to INVOICE_TYPE_DATA.get(0) right next to the text reset, the same way invoiceHead is already reset from its data list, and to drop the now-wrong comment. I could have the submit path force the type whenever the header is personal, but keeping the field consistent at the moment of the switch is simpler. It also matches how the rest of the branch works. I still need to check that INVOICE_TYPE and INVOICE_TYPE_DATA are index-aligned. A test should choose a non-first type under company, switch to personal, submit, and assert that the first type is the one requested.